The student list screen breaks when the server replies with no records, or with something the parser cannot read. The parser then returns no list, and the next layout pass fails. In that case the screen should keep showing the rows it already had.

Right now the success callback in Fragment_student always builds a new StudentList_adapter from whatever parser.getStudentList(result) returns and sets it on lv. When the parser returns null, for an empty result or an unreadable reply, the adapter is given no list at all. The failure then comes later, on the next layout pass, not in the callback. The surrounding try/catch only catches exceptions thrown inside the callback, so it does not help here. The existing comment already says a parse failure keeps the previous adapter, but a null result does not.

I'll guard the setAdapter call so it only runs when the list is non-null. The previous adapter then stays in place. I am not swapping in an empty adapter, because that would wipe rows the user could still use. The layout animation setup after it stays unchanged. Fragment_MemberList gets the same guard. A test should feed a reply the parser turns into null and check that the old adapter is kept and nothing crashes.